When the tracer layers sync several times in quick succession, the trail and saved-spot layers on the map sometimes end up showing outdated data. An earlier sync's result can land after a newer one and overwrite it. The map should always reflect the most recent state passed to the sync, whatever order the background GeoJSON builds finish in.

Each sync call snapshots the state, including `savedSpots`, and launches a coroutine on `jsonScope`. That scope runs on `Dispatchers.Default` with a `SupervisorJob`, so builds can run in parallel. Each build makes the trail and spots GeoJSON, then posts `applyLayers(style, trailJson, spotsJson)` to the main looper. Nothing orders these posts. A slow build from an older sync can finish after a faster, newer one and overwrite the fresher layers. That is the stale data.

I'll tag each sync with a number from an object-level `AtomicLong`, taken on the calling thread before the launch. Inside the posted runnable I apply only if that number still equals the counter's current value, so only the latest sync's result reaches the style. Skipping stale results in the runnable is simpler than keeping and cancelling the previous Job, and it still works if cancellation arrives after the build has finished. It also keeps mutations main-thread-only.

One edge case: because the counter lives on the object, a sync from a different style or map instance also counts as newer. That is probably acceptable but worth a look. A test should run two syncs where the older one finishes last, and check that only the newer data is applied.